The header model for title-and-item-count rows, CollectionsHeaderViewModel, lives in the collections package. Other rows, such as an upsell poster row, need the same title-plus-count header and cannot reuse it without depending on collections. The header model should be shareable across row types, and the mobile link row should keep working with it.

Today MobileLinkRecyclerContentItemView is typed as AbstractRecyclerContentItemView<CollectionsHeaderViewModel, MobileLinkItemLayout.ViewModel>. Its onHeaderViewAdded override takes a CollectionsHeaderViewModel, calls super, and binds the header so that it gets a click listener only when there is an alias. Otherwise it binds with null. The header model sits in the collections package, which makes it collections-specific even though it only holds a title, an alias and an item count. I am making the shared TitleAndItemCountHeaderViewModel in the baselist package the header type, so that upsell and other rows can extend it, for example with a summary. A second parallel header class for each row would duplicate the same fields.

In this file I change the generic parameter and the override signature together, or the override stops matching. The header layout is still R.layout.collections_header_row, and the alias-gated click behaviour does not change. In other places I update CollectionsRecyclerContentItemView, CollectionsHeaderRowLayout.bind, and both presenters so the types line up. MobileLinkContentItemPresenter now calls setHeaderViewModel explicitly. A test should check that a header with an alias responds to clicks, and that a header without one is bound with a null listener.